Several classes in the course screens carry misspelled or meaningless names, such as All_Course_GridViewAdpater, pagre, tring, ble, lit, josnObject, naem, getSubjistList and getVolleyDate. The same typos repeat across the home fragment, the all-course activities and the third tab, so they are hard to read, hard to search for, and easy to copy into new code. I want these names spelled correctly and made descriptive everywhere they appear, comments included. Nothing about how the screens behave should change: banners, subject grid, course lists and play history must work exactly as they do now.

Today Activity_One mixes working logic with names that hide what they hold. The banner JSON string downloaded on a background thread is kept in a field called tring. The MeViewPager that shows the carousel is pagre. The Runnable that loads courses is ble, and display_image starts it. The course adapter field is mAdapater. The list that records course ids in the handler is lit. The JSONObject parsed from each reply is josnObject in three places. The subject loader is getSubjistList, and the play-record request is getVolleyDate. In getSubjistList a throwaway local naem just copies nameString before passing it to setSubname. None of this is wrong at run time, but every reader has to decode it, and the same typos are repeated in Activity_Allcourse, CopyOfActivity_Allcourse and Activity_Three.

I am treating this as a rename-only pass. I could fix the spelling in Activity_One alone, but the grid adapter class All_Course_GridViewAdpater is shared. Renaming it to All_Course_GridViewAdapter means the class and its file have to change, and every importer has to follow, including both all-course activities. Its misspelled setSeclection method is called from Activity_Allcourse, so it becomes setSelection in the adapter at the same time. Since I am touching those files anyway, I am also renaming their own copies of josnObject, adpatesr, naem, getSubjistList, AllCourese and MyRecevice. Activity_Three has its own tring and lit, which I am renaming to match Activity_One, so the same concept carries the same name in both fragments.

The new names describe the contents. bannerData holds the banner reply, pager is the view pager, and loadCourses is the Runnable. courseIdList, dataJson, mAdapter, gridViewAdapter, getSubjectList and getVolleyData are plain spellings of what was meant. I am removing the naem local outright, not renaming it, because it adds nothing. Passing nameString straight to setSubname gives the same value. The Activity_Allcourse and CopyOfActivity_Allcourse fields named naem go away for the same reason.

A few scoping details need care. In the handler, josnObject is declared separately inside the case -2 and case -1 try blocks, so giving both the name dataJson does not clash. A new field named pager must not shadow an existing local or parameter of that name anywhere in the fragment. The compiler will catch a clash in the same scope, but a shadowing local would silently win, so I want to grep for it. The field named adapter, the banner PagerAdapter, stays as it is. jsonPager is a different variable and stays too. Comments that mention the old method name, such as the one about which of getJSON or getSubjistList closes the progress dialog, and the comment in Activity_Three that quotes the "tring" field, need updating so they do not point at names that no longer exist.

Outside Java, anything that names the adapter class by string still needs a look. ProGuard or keep rules and any reflective lookups are the likely places. Layout XML probably does not reference an adapter, but a project-wide search for the old spelling is cheap. I also want to confirm that no other classes not listed here import All_Course_GridViewAdpater or call setSeclection.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old identifiers. A quick manual pass should then confirm that the home fragment still shows the banner carousel with titles, loads the subject grid and course list, and opens play history from the record button. The all-course screens should still highlight the default subject through setSelection and register and unregister their receiver. Any existing tests that reference these names should simply be updated to the new spellings, with no change in their expectations.